The scan-tab home test that taps a downloaded scan's title fails to find the title text when that text is not a direct child of the row's body view. The test should find the title at any nesting depth, so it keeps checking the tap behaviour whatever the row layout.

Right now the test takes the row's body, the first child of the first item in scanBox.binding.itemList. It then maps only that body's direct children and picks the first TextView whose text is "M". If the row layout wraps the title in another ViewGroup, that search never reaches it. The call to first then throws NoSuchElementException before any touch is dispatched. So the test breaks on layout structure rather than on the behaviour it means to check.

I'll make the lookup walk the whole subtree. A small local recursive function will yield the view itself and then, if it is a ViewGroup, the flattened sequence of its children. Using a lazy Sequence keeps first cheap, because it stops at the first match. The body itself is included, but since it is a ViewGroup it won't match. I'm keeping this inside the test rather than adding a shared helper. The tap logic, which uses getLocationInWindow and then ACTION_DOWN/UP at the centre, stays the same, so the test still pins down that a tap on the visible title works.